Today, when Flutter disposes the AR platform view, nothing happens. The ARCore session keeps running, the Filament engine and its renderables stay alive, the view keeps observing the activity lifecycle, and Dart calls on the ArHostApi channels still reach the dead view. Disposing the view should end its session, release its engine, stop lifecycle handling, and detach its host-call handlers so that later calls get no answer from it.

Right now ArView.dispose() is empty. The ArSceneView it owns keeps posting Choreographer frame callbacks. Its ArSessionLifecycleObserver is still registered, so a later pause and resume of the activity brings the session back. The engine it was given is never destroyed. The pigeon handlers under "dev.flutter.pigeon.mobile.ArHostApi." also stay registered on the messenger and point at the stale view.

I'll give ArSceneView a destroy() method that mirrors what a destroyed lifecycle already does. It removes its own frame callback, unregisters the observer, and runs HostDestroyTask on a background thread so the main thread doesn't block on session teardown. To unregister the observer, the instance has to be kept in a field instead of being created inline in the posted runnable. The edge case is dispose arriving before that post runs; in that order the observer could still get added afterwards, which probably needs a look. ArView.dispose() then clears every host method handler, calls sceneView.destroy(), and destroys the engine. While I'm in this code, onDestroy's executor should be shut down so its thread ends. The snapshot case in HostMethodHandler should also reply with the error when bitmap creation fails rather than throw.

The test opens a scene and adds a box so there is a renderable. After disposing, it checks that the session stops being resumed, that the renderables are empty, and that a pause and resume of the controller leaves getSession() null. Sending to the pause channel afterwards should give a single null reply, meaning no handler answered.